When a picture download is cut short, for example because the app is killed, a partial file can be left under the final name and be treated as a finished, cached image from then on. A file under the final name should always be complete, so the list thumbnails can use the shared downloader instead of their own copy.

Right now downloadFile writes the stream straight into target. The only cleanup is in the IOException catch, which deletes target. If the process dies mid-stream, or some other exception escapes, a truncated file stays at the final path. Callers that test exists() before downloading, like the thumbnail code in ImageLoader's getBitmap, then trust that file for good. ImageLoader already avoids this with its own loop: it writes to a ".part" sibling and renames it when done. I'd rather give the shared downloader that behaviour than keep two copies, so I'll write to target's path plus ".part", delete the part file on IOException, and call renameTo(target) only once the streams are closed. getBitmap can then just call ImageDownloader.downloadFile when the file is missing.

A stale part file left by an earlier crash is harmless, because the next FileOutputStream truncates it. The return value of renameTo is still ignored, which is worth a later look. ImageLoader's logging and return of null on failure are also gone, so how errors now reach its callers needs checking. A test should fail the input stream partway and assert that target does not exist. It should also check that a good download leaves the full bytes at target and no part file behind.